The fix-teeth effect data classes cannot be used in this environment because the native engine library is not available. Every accessor, setter and destroy call on these objects goes to a `native` method, so it fails at runtime instead of returning a value. The same applies to the other effect data classes in the package. These classes should work without the native engine. Each engine call should give the answer an engine with no output would give: zero, false, null, or nothing for void calls. The Java-side API should stay unchanged, so that code built on these classes keeps compiling and running here.

Each nested class in this file wraps a native handle. Its Java methods forward to private static `native` methods that take that handle. The modular class carries an enable flag, a plugin name and an array of info pointers. The info class carries face params, an optimisation type, a grinding radius and tidy (mesh) params. The two small parameter classes each hold a face ID plus a value, which is a `double` in one and an `int` in the other. All of them also have `nDestroy`. With no engine library behind these declarations, the JVM has nothing to bind them to. The first call into any of them throws instead of answering, and that breaks everything that touches these objects.

The fix I want leaves the engine out of the picture. Each native declaration becomes an ordinary private static method with a body:
- `nGetModular`, `nGetInfoPointers`, `nGetFaceParamsPointers` and `nGetTidyParamsPointers` return null.
- `nIsEnable` returns false.
- `nGetOptType`, `nGetRadius`, `nGetFaceId` and both `nGetData` variants return zero.
- Setters and `nDestroy` do nothing.

That is how an engine that produces no output would respond. I keep every name, parameter list, return type, `private static` modifier and Javadoc exactly as they are. That way the public wrapper methods that call them need no edits, and nothing outside the file notices a difference in shape.

I considered two other routes. One is to catch the link error at each call site in the wrappers. That spreads the same handling across dozens of methods and still leaves the native declarations unbound. The other is to pull the native calls behind an interface with an engine and a no-engine implementation. That is a larger restructuring than the need calls for, and these methods are private helpers already. Giving the existing private methods plain bodies is the smallest change that makes every path callable. I also add a short header comment saying the native methods answer as an engine without output would, so a reader does not mistake the constant returns for a bug.

Null arrays are the edge case I worry about. Wherever a wrapper takes the result of `nGetInfoPointers`, `nGetFaceParamsPointers` or `nGetTidyParamsPointers` and loops over it or reads its length, a null could turn into a NullPointerException. I still need to look at those wrapper methods and confirm they guard against null or treat it as empty. Getters returning zero or false are harmless. Setters silently dropping values means a set-then-get round trip returns defaults. That is expected under this behaviour, but it is worth stating. Handles will probably be zero wherever an object is created through the engine, and with these bodies nothing dereferences them.

The other effect data classes in the package get the same treatment with the same header comment: slimming, dense hair, wrinkle clean, and further ones. There, `nCreate` returns zero, float getters return zero, and the rest follows the same defaults. Those edits should be kept consistent. I should also check whether anything in the package loads the engine library explicitly. Such a call would still fail on its own and would need handling separately.

A test should build or obtain each fix-teeth data object and call every public accessor and setter. It should check that nothing throws, that getters give zero, false or null as appropriate, and that destroy can be called safely. It should also cover whatever the wrappers do with the null pointer arrays.